Several integration tests repeat the same key sequence to end a turn through the general menu: open it, choose the first option, confirm. They also repeat the same wait-then-settle sequence for the next side's turn-start screen. This duplication makes the tests noisy and fragile. The resume test should express "end the turn" and "wait for side N's turn" plainly, like the other tests.

Right now J14ResumeTest ends the turn in several steps. It opens the menu with LEFT_SOFT, chooses option 0 and presses RIGHT_SOFT. Then it waits until GameState.mode is 1 and Host.state() is 1, and runs ten frames. After pressing FIRE it does the same wait for mode 0. J11, J12 and J17 carry the same boilerplate. If the end-turn flow or the settle time ever changes, every copy has to be edited. I'm pulling both sequences into Host as endTurn and awaitTurn(mode). Host already keeps openMenu, choose, press, waitFor and frames, so the helpers belong there.

This test doesn't change what it checks. The same keys go in the same order, with the same wait condition and the same ten frames. After the helpers it still reaches mode 0 on state 1 before snapshotting turnStart. J12 only needs endTurn, because it waits for state 8, not a turn screen. That's why the two helpers are kept separate rather than merged into one.